The ImageReceiver class exposes its public methods under meaningless short names (m0, S0, v, F1). Readers of calling code cannot tell what each call does without opening the class. The methods should carry descriptive names that say what they do, with behaviour unchanged.

ImageReceiver keeps a lottieDrawable, a delegate, a currentDrawable and a four-entry roundRadius array. Their public accessors are named m0, S0, v and F1. The Javadoc comments already describe what each does: forgetting the Lottie animation, setting the listener, returning the current drawable, and setting the corner radii in the order top left, top right, bottom right, bottom left. I am giving each method the name its comment implies: clearLottieDrawable, setDelegate, getDrawable and setRoundRadius. The method bodies stay as they are.

Renaming without aliases breaks every caller, so the callers must move in the same change. These include ImageReceiverView.onDraw, TypedDelegate.resetDrawable, the ScaleImageView constructor and ImageAnimationUpdateListener. The rest of the project still needs a search for leftover uses, and clearLottieDrawable's callers in particular. Any reflection or string-based lookup would also break silently, so that needs a check. A compile of the whole project is the main test. A simple test could also confirm that setRoundRadius still fills roundRadius in order and that getDrawable returns the current drawable.